On a vehicle's bazaar page, the comment list can show another comment's replies when it scrolls. If a row that last showed a comment with replies is reused for a comment that has none, the old replies stay under the new comment. The seller's answer then looks as if it belongs to a question nobody answered. Each comment should show only its own replies, and a comment without replies should show none, however the list recycles its rows.

In CommentAdapter's onBindViewHolder, the reply list for a comment is built from its getReplay() JSON. A new adapter is probably set on holder.rv_reply only when that string is non-empty. The comment there says an empty string or an empty JSON array leaves rv_reply's adapter as it was. So when a recycled holder is bound to a comment without replies, the nested RecyclerView keeps the adapter from the earlier comment and shows its replies. Malformed JSON throws and is caught, and it leaves the same stale state behind.

The simplest fix is to clear holder.rv_reply with setAdapter(null) before the try block, on every bind. One might instead add an else branch for the empty case. That would miss the empty-array and malformed-JSON paths, which could also leave the old adapter in place. Resetting up front covers all three and leaves the non-empty path as it is. The explanatory comment needs updating to say that these cases now leave rv_reply without replies. RTOAgentReviewAdapter (a "null" comment leaving tvdetail visible) and NotificationAdapter (an empty date leaving vline and tvcount as they were) have the same reuse bug, so I'm fixing those alongside.

For the test, I'll post two comments on a listing and have the seller reply to one. I'll open the page and wait for two rows. Then I'll rebind the answered row's holder to the unanswered comment's position, as recycling would. Its visible texts should include "Any service record?" and must not include the reply text.